The editor can only open on a picked image (passed as a file path) or on a blank white page. Nothing lets it start from a background colour, a transparent background, or a saved project that should be reopened and kept editing. Callers such as the main screen's crop flow pass a bare path string. The editor needs one launch input that covers a blank page, any picked background, or an existing project. The background tests, which currently launch the editor with the old image-path extra, must launch it the new way and still see the image background load.

Today CreatorActivity reads a string extra under "extra_image_path". On first creation it sets either ColorBackground(Color.WHITE) or ImageBackground(path). That only covers two cases. The picker's other background kinds and reopening a saved project have no way in. I plan to replace the path with a parcelable NewProjectSource passed under a public EXTRA_PROJECT_SOURCE. It has three cases: BlankProject, NewBackground carrying a CreatorBackgroundType, and NewFromExistingProject. I am not adding more string extras, because they would multiply and say nothing about which case applies. The activity hands the source to the view model's loadSource together with currentState(), and falls back to BlankProject when the extra is missing.

In the view model, a blank source keeps the white ColorBackground. A new background goes through BackgroundCreator on the io scheduler, since copying an image in may do file work. A saved project goes through StateResourceImporter.prepareStateWrapper. It is then turned into history diffs against the empty editor's state, so undo starts from an empty canvas. Errors in either path are recorded by CrashReporter and shown as a message. StateResourceImporter needs its font lookup to use FontRepository.getLocalFonts() for this to build. StickerViewFitter probably has to take ZoomStickerView. MainActivity's crop result has to wrap the path in NewBackground(CreatorBackgroundType.Image(...)).

In the background fragment test, both cases build the intent by hand with the old key. They must now put a NewBackground with an Image of the cached PNG under CreatorActivity.EXTRA_PROJECT_SOURCE. This needs imports for NewProjectSource and CreatorBackgroundType. Loading is now asynchronous, so the existing settle { hasImageBackground() } waits matter. The tests should pin down that an image source still ends up as an image background before the panel assertions run.